In ParticleProperties, the input getters for moment of inertia, area and volume each store the result in a local variable and return it on the next line. That temporary adds noise without adding meaning. The getters should return the value directly, with no change in behavior.

Right now getMOIInput, getAreaInput and getVolumeInput all follow the same pattern. Each fetches the quantity (getMOI(), getArea(), getVolume()), calls getInput() on it, puts the result in a local named input, and returns that local. Nothing reads the variable in between, so it is redundant. Returning the expression directly is equivalent: the types stay VectorPhysicalQuantityInput and ScalarPhysicalQuantityInput, and the evaluation order is the same. The @StarBeanProperty annotations and method signatures are untouched, so the bean's display and link metadata stay as they are.

I am only collapsing the temporaries. I am not folding these into a shared helper, because the return types differ and each getter has its own annotation. The read-only sphericity section below is left alone. No other files are changing alongside this one, so none need a look. No new test is needed. The existing tests should still pass, and any check should confirm that each getter returns the same input object as before.